The navigation drawer's header in the main screen doesn't show who is signed in. It should show the user's nickname and address. When the user edits them, the header should refresh to the new values. Other screens or presenters need a way to ask the main activity to update the header after such a change.

MainActivity currently sets up the drawer toggle from whatever toolbar the current tab fragment hands over, through setFragmentToolbar and setupDrawer. Nothing ever writes to the NavigationView's header, so its name and address text views keep their layout defaults. I'll add a public method on the activity that reads the current UserModel from UserServiceImpl.getInstance().getUserModel(). It finds nav_view, takes header view 0, and sets tv_nav_user_name to nickName and tv_nav_user_address to userAddress. Making it a callable method rather than a one-off in onCreate lets whoever changes the profile call it again afterwards. I still need to check where that call should live, and whether onCreate should call it too.

The test should pin down the real behaviour. Build the activity with Robolectric, save a UserModel through LitePal with a known nickname and address, call the method, and assert that both header text views show those strings. LitePal has to be initialized first. It is unclear what getUserModel returns when no user row exists, so an empty database may need a look.